Itinerary legs do not decode correctly: the leg geometry under "coords" comes as a compact per-point encoding, not as full coordinate objects. Legs should read and write that compact form so itineraries load, while coordinates elsewhere keep their usual JSON shape.

Today `Leg.coordinates` is a plain `List<Coordinate>`, so kotlinx.serialization applies Coordinate's default serializer to each element of "coords". That expects each point as a full object, which is probably not how leg geometry is sent. Putting a custom serializer on the whole Coordinate class would also change every other field that holds a Coordinate, such as origins and POI locations. So I annotate only the element type of this list with `@Serializable(with = CompressedCoordinateSerializer::class)`. The rest of Leg and the field name stay as they are.

I still need to check that `CompressedCoordinateSerializer` covers everything a Coordinate carries, probably including levels, and does not drop it. Tests should decode a leg whose "coords" use the compact form, including an empty list. They should round-trip a Leg through encode and decode unchanged, and confirm that a standalone Coordinate still serializes in its normal object form.